The Home feed tests cannot check the app's own dialogs beyond the message text of a plain alert. The new Home scenarios need more than that. One is the onboarding banner, which is shown inside a dialog. The tests need to reach any view in the latest dialog by its id, and only once that view is actually showing.

The test host already has a helper that waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then reads the text of android.R.id.message. That only covers system alert text. The new Home tests in HomeFeedTest need to reach views the app puts in its own dialog layouts, such as the onboarding banner, and then tap or read them. Calling findViewById on the latest dialog straight away would race the asynchronous UI and could return null.

I will add a static dialogView(int id) on AppHost, built on the same waitUntil pattern. It waits for three things: a latest dialog exists, it is showing, and findViewById(id) on it is non-null. Then it returns that view. I won't require AlertDialog, because custom dialogs are probably plain Dialog subclasses. Checking for the view itself covers the case where an earlier, different dialog is still the latest. What waitUntil does if the condition never holds still needs a look. The tests that use this helper will pin the behaviour down.